The vehicle location JSON parser fails when the feed contains fields or array entries it doesn't expect. The streaming reader gets out of step and parsing throws or stops partway. Unknown names and values should simply be ignored, so that extra data from the server doesn't break vehicle location updates.

Two parsing routines in ParseJsonVehicleLocation walk the response with a streaming reader. At each level they check for a name or element they recognise. For the inner array they descend into objects, call endObject, and then call endArray. When a name or element doesn't match, nothing consumes its value. The next nextName or endObject call then finds a value token where it expects a name or an end token, and the reader throws. So any new or unexpected key in the response, at the top level, in the wrapper, or inside the array, breaks the whole parse.

The fix is to add an else branch that calls reader.skipValue() at every conditional level, in both routines. skipValue consumes a whole subtree whatever its type, which keeps endArray and endObject balanced. I considered listing every known field explicitly, but that would break again with the next server change. A test should feed JSON with extra keys at each level, plus a non-object array element, and check that the known vehicles still parse.